When a player joins, the console commands configured under "console-cmds-to-execute" substitute "%player%" with the player's display name, using a regex-based replacement. Nicknames or prefixes can then break or change those commands, and a "$" or "\" in the name is read specially. The commands should receive the player's real name, inserted literally.

Right now the join listener loops over "console-cmds-to-execute". For each entry containing "%player%" it calls cmd.replaceAll("%player%", player.getDisplayName()) and dispatches the result as the console sender. This has two problems. The display name can be changed by other plugins, for example with colour codes, nicknames or prefixes, so the commands would not reliably refer to a real player. Also, replaceAll reads its replacement as a regex replacement string, so "$" or "\" in the name are handled specially instead of being copied as text.

I'll use String.replace, which does a literal substitution of every occurrence, and player.getName(). Escaping with Matcher.quoteReplacement would still need a regex call for no benefit. The comment needs updating to say the plain name is used and taken literally. A test should cover several "%player%" tokens in one command and a command without the token, which still goes through the else branch.